Some apps' adaptive icon XML references drawables by numeric resource id, such as "@" followed by a decimal number, not by "type/name". For these the icon loader finds no usable resource id and the icon fails to load. Such numeric references should resolve to the id they name, so those apps' icons show correctly.

The loader drops the first character of the attribute value and splits the rest at '/'. Any non-empty result is passed to getIdentifier, with element 1 as the name and element 0 as the type. That assumes a "type/name" form. When the compiled XML gives a bare numeric reference, the split yields one element. The getIdentifier call sits after the try/catch that guards the split, so list.get(1) probably throws out of this block and no icon loads.

I'll add a branch for a single element that parses it with Integer.parseInt as the resource id. The two-part path stays on getIdentifier, and the empty-list default of resId 0 stays as is. I'll also update the comment so it describes both forms. One edge case: a value that is only "@" or is not numeric gives a single element that parseInt rejects. I still need to check whether an enclosing handler catches that NumberFormatException. Tests should cover a numeric reference resolving to that exact id, a "drawable/name" reference still going through getIdentifier, and a null value leaving resId at 0.